The continue-watching provider and the image signature provider are being consolidated around a smaller, consistent set of methods, so the old method names this card still calls no longer fit. ContinueWatchingCard must follow the unified API so that it keeps building, keeps showing watch progress, and keeps loading its image with the right placeholder for its content type.

Today the card gets its LiveData from continueWatchingProvider.getContinueWatchingItem(content) and observes it only when a lifecycleOwner exists. In loadImage it asks ImageSignatureProvider.getCardImageSize for a value, using the content type of cardData or falling back to VOD when there is no content. Other callers are moving to a common vocabulary: refreshProgress for updates, getWatchingCount for totals, and getLandscapePlaceholder in VodCardView. This card has to use the same names. I am renaming the calls only. I am not adding local adapters, because a compatibility layer would keep the inconsistency alive.

The observation logic, the null check on lifecycleOwner and the VOD fallback all stay as they are. One thing needs a closer look. The value from getLandscapePlaceholder is stored in a variable called targetSize, but in VodCardView the same call produces a placeholder resource. I need to check how the Glide chain uses targetSize and make sure it is passed where a resource id is expected, not used as a pixel size. A test should check that the card subscribes through getItemLiveData only when it has a lifecycle owner. It should also check that the image request uses the placeholder for the card's content type, with VOD used when the content is null.